The QR verification screen has no loading spinner. While the state says it is loading, the user sees nothing happening. The screen should show a progress indicator above the bottom sheet during loading, and tests need a stable way to find that indicator.

Today QrVerificationContent hands all of its drawing to an opaque Z_2-wrapped lambda, invoked with currentComposer. Nothing in this file can show a loader, so there is nowhere to hook one in. CecUiState is gaining isLoading, showActionDialog and hideValidTill flags, and its copy now carries them across. The screen therefore needs a composable it can call when isLoading is true.

I'll add a small standalone LoadingIndicator composable that wraps Material3's CircularProgressIndicator. I won't push the loader into the opaque lambda, because its parameters are fixed and unclear. I'm tagging it "qr_loader" so UI tests can assert on it without depending on layout. The call site that checks uiState.isLoading and places the loader above the bottom sheet probably lives elsewhere, and that still needs a look. A test should check that the loader appears when isLoading is true and is absent when it is false. It should also check that copies and equality respect the new flag.